The quote message classes, CfdTsData among them, are built on a wire layer whose types and methods have unclear names (znc_2, guh_2, dpl(), eo(), uqv and so on). Nobody can read the encode and decode paths or tell which field encodings are in use, and the classes can't be used with the standard Square Wire runtime. I want these messages to work as ordinary Wire messages through Message, ProtoAdapter and okio ByteString. The wire format, tags, equality and hashing must not change, so that existing encoded data still decodes exactly as before.

CfdTsData holds eight nullable values under tags 1 to 8. It extends znc_2 and its ADAPTER is a guh_2. The size method eo sums per-field terms. znc writes each tag. dpl(reader) loops over pmq() until -1, passes unknown tags to gfb, and ends with eev(token). Per the adapter comment, latestTime and volume go through uqv, the other Long fields through clx, and pctchng through guh. equals compares dpl() and each field with th.dpl_2.dpl, and hashCode caches its result in the inherited field uqv. None of these names explains itself. I take them from the call sites to be the Wire roles, but the reading has to be exact.

The shape fits Wire's Message and ProtoAdapter one-to-one. The token read before the loop and handed back afterwards is beginMessage and endMessageAndGetUnknownFields. pmq becomes nextTag, gfb becomes readUnknownField, and dpl() on the message is unknownFields(). uqv, clx and guh correspond to UINT64, INT64 and INT32. I keep that mapping per tag, although putting INT64 where UINT64 was would not change the bytes for negative values, since both write the same varint. The cached hash goes into Message's hashCode field, and the builder extends Message.Builder, whose build() passes buildUnknownFields(). The constructor takes a ByteString for unknown fields. Internal.equals replaces the null-safe comparison. The 37-multiplier order in hashCode and the toString text do not change.

I could keep a thin shim that maps the old names onto Wire. That leaves two vocabularies to maintain, and it still doesn't give real Wire types to code that expects them. Moving the class straight onto the Wire runtime is cleaner, and the sibling messages AdrHQuote, KLineData2 and SimpleQuote get the same treatment so the package stays consistent.

Wire's base types require two members this class lacks: Message.newBuilder() and ProtoAdapter.redact(). newBuilder copies all eight fields and adds the unknown fields, so a round trip through the builder keeps unknown tags. No field here is marked redacted, so redact only builds a copy with the unknown fields cleared. The FieldEncoding.LENGTH_DELIMITED passed to the adapter constructor stays as it was.

Edge cases stay as they are now. A repeated tag still overwrites, so the last one wins. Unknown tags are kept and written after the eight known ones, and encodedSize counts them through unknownFields().size() so size and write agree. Null fields are skipped by the encodedSizeWithTag and encodeWithTag helpers. A hash that works out to 0 is still recomputed on every call. The other files also need looking at, for example whether MarketStatus moves to the common package and whether SimpleQuote's builder method is renamed from eo() to build(). Any callers of the old builder and adapter method names need updating, and I still have to search for those.

Tests should check that bytes produced by the old adapter decode to equal messages, and that re-encoding gives identical bytes. They should cover negative values in the UINT64 fields, null fields, and unknown tags kept on a round trip. They should also check that newBuilder().build() equals the original, that redact drops unknown fields but keeps the rest, and that hashCode for fixed inputs matches its previous value.